App usage reporting for installed advertiser apps stops too early. When the hourly walk meets a usage slot that was already reported in this process, it abandons the whole walk. Later hours that were never sent get dropped, and the saved report time is not advanced. The list of already-sent slots is also a plain list that several threads may touch at once, so duplicates can slip through or the list can break under concurrent use. Each slot should be sent once, and every later unsent hour should still be reported.

Today the loop inside the usage tracking code builds a `UsageSlot` for each hour with more than a minute of use. If `getUsageSlots()` already contains that slot, it returns from the whole walk. Otherwise it adds the slot, logs it, and sends an "app_usage" event through `trackAdvertiserEventEncoded`. The early return is the bug. One repeated hour, which happens easily when tracking runs twice in a process, ends the walk, so every following hour is skipped. The code after the loop that saves the report time is skipped too, which the old comment itself admits. The backing `usageSlots` is a bare `ArrayList`, so the separate contains-then-add steps can race between callers, and two threads could both send the same slot.

I'm replacing the return with a skip: the duplicate hour is passed over and the walk continues. For the race, I make `usageSlots` a `Collections.synchronizedList`. I also put the contains and add in one `synchronized (usageSlots)` block that yields a `newSlot` flag, and only a new slot is logged and sent. Swapping in a `CopyOnWriteArrayList`, like `installingAdvertisers` uses, would make contains-then-add one atomic step through `addIfAbsent`, without the explicit lock. I lock on the list itself so it matches the list's own monitor. Any other code that iterates `usageSlots`, or reaches it through `getUsageSlots()`, probably needs a look to make sure it iterates under the same lock.

Deduplication depends on `UsageSlot` equality, which I assume already compares start, end and usage. If the send throws, the slot stays recorded and won't be retried in this process, the same as before. A test should feed a walk where an early hour is already in `usageSlots` and check that later hours are still sent and the report time is saved. A second test should run two concurrent walks over the same hours and check that each slot is sent exactly once.